When a web page inside the login dialog opens a popover, it should appear inside that dialog's own window. It must not be attached behind the dialog where the user can't reach it. Popovers opened from ordinary screens should keep working exactly as they do now.

Today PopoverManager checks whether the sender's tag is a CustomPopoverTag. If it is, it builds a CustomPopover from the activity and the JSON; otherwise it builds an HBPopover. The trouble is that a dialog like LoginDialog has its own window. A popover that does not place itself in that dialog's content view probably ends up in the wrong window. So I want the tagged branch to build a ContentPopover, which puts itself in the tag's content view. I'm adding a new class rather than reworking CustomPopover because that keeps the dialog placement separate. Any remaining uses of CustomPopover still need a look.

The marker interface gets a doc comment stating this contract, and LoginDialog implements CustomPopoverTag so its senders take this path. A test should pin down two things. A sender tagged with a LoginDialog gets a ContentPopover shown inside the dialog. Any other tag, including a null one, still gets an HBPopover.